When a new WeChat user reaches the bind-account screen, taps "create", and then backs out of the register-and-bind screen, the back steps should unwind one screen at a time. Backing out must not finish the bind or login screens or leave the user half signed in. Today there is no test for this path, so nothing guards it.

The existing BindAccountActivityTest covers the success path. After binding, the result goes back to LoginActivity, login finishes, and a thirdLogin post returns the bound mobile number. The abandon path is not checked. A user starts from WeChat login on a new account, taps id_create_button on BindAccountActivity to open RegisterAndBindActivity, and then presses the back control (id_left_linear). I want to pin down that the result RegisterAndBindActivity returns on cancel does not make BindAccountActivity finish. I also want a second back press on the bind screen to return to LoginActivity without finishing it, so the user stays on the login screen signed out.

I reuse the existing helpers openFromMainScreen, weChatLoginOfNewAccount and returnResult. I launch the register screen from shadowOf(bind).peekNextStartedActivity(), so it gets the real intent. The checks are assertFalse on isFinishing at each step, which needs the assertFalse import. If this test fails, the cancel handling in the bind or login result callbacks probably treats any result as success and still needs a look. The test alone defines the expected behaviour.